The shared setting that records which reward word list the user picked is called "maxRounds", but it has nothing to do with rounds. It holds a position from 0 to 6 in the reward dialog, where 0 to 5 choose a word bank and 6 means no reward phrase. Every activity that reads it, shows reward text and speaks through text-to-speech inherits the misleading name, and so do the comments around it. I want the setting named after what it stores, everywhere it is used, with no change in behaviour for any choice.

Today `MainActivity360_xz.maxRounds` is a static int that each quiz activity reads in two places. In `onClick1`, a run of `if` checks for values 0 through 5 fills `tvSpeechOut` from one of six arrays, such as `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` and `glossaryWords`, and shows the same text as a long toast. In `onInit`, when `score1 > score2`, the same six values gate `FormulaUtils.speak`. The reward dialog writes the field: each of seven item strings maps to 0 through 6, and "无奖励语句" maps to 6. Because 6 matches no branch, nothing is shown or spoken for it. The Javadoc on the items array already states that an entry's position is the value stored.

The problem is only the name. "maxRounds" reads like a limit on rounds played, so someone reading `onInit` could take the 0..5 check for a round-count condition and "fix" it wrongly. The comments repeat the confusion by saying "maxRounds 0 to 5 each pick a different word list." I'll rename the field to `rewardListIndex`, because it is an index into the dialog's list of reward sources.

I'm keeping this a pure rename. The code hints at bigger cleanups: named constants or an enum for the seven choices, one helper to replace the duplicated six-way branch in every activity, or a `switch`. Each would touch control flow in many near-identical activities at once. Those are worth doing on their own, but mixing them in here would make it hard to confirm that nothing changed. A rename is mechanical, and the compiler checks it.

The rename has to happen everywhere the field is referenced. That includes the declaration in `MainActivity360_xz` and each activity that reads or writes it, such as `AnotherActivity_sj11`, `AnotherActivity_gl41` and `AnotherActivity_y_jc11`, plus any others the project-wide search turns up. In `AnotherActivity_gl41`, a local copy is also called `maxRounds`, so I'll rename that local to match. In `AnotherActivity_sj11`, the local is `currentMode` and can stay. Comments and Javadoc that mention the old name need the same treatment, because the compiler won't catch them. A Chinese comment in `AnotherActivity_gl41` ("检查maxRounds…") probably still needs a pass. Before renaming, I also need to confirm that `MainActivity360_xz` doesn't use `maxRounds` anywhere as a real round limit. If it does, one field is doing two jobs, and those uses would need separating instead of blindly renaming.

On edge cases: the field is static, so a selection carries over to later rounds and later activity instances, and the rename doesn't change that. Any default value in the declaration must come across exactly, since the dialog labels option 5 as "(default)". Because the field name is the only thing changing, values 0 through 6 keep their meanings and the 0..5 gate in `onInit` stays the same set.

A test should pin down the behaviour, not the name. Choosing each of the seven dialog items should store 0 through 6 respectively. For 0 through 5, a correct answer should set the reward view's text from the matching array. For 6, the view should be left without reward text and no speech should occur. A clean build across all modules shows that no reference to the old field was missed, and a text search for "maxRounds" afterwards catches leftover comments.